The course detail test in CourseListTest only checks the course name and teacher name. It never checks the lesson directory. A regression that leaves the lesson list empty or shows the wrong lessons would go unnoticed. The test should also confirm that the directory loads with the expected lessons.

Right now the test builds FeaturesCourseDetailActivity from a detail intent and idles until tv_course_name reads "声乐基础". It then asserts tv_teacher_name is "李老师" and stops there. The lesson directory, which appears to be a ListView with id list_view, is never touched. Its adapter is probably filled after a separate async load or when the tab is created, so asserting right after the header check could see a null view or an empty adapter.

I'll add a second idleUntil that waits until list_view exists, has an adapter, and reports exactly 2 items. Waiting on the count is steadier than a fixed delay. Then I'll read the row at position 1 with the existing row helper and assert its tv_name is "共鸣练习". That pins both the size of the list and the title of its second row. The 2 and the lesson title have to match whatever the test's mocked course data provides, which I still need to check.